The UI tests press buttons and list rows by calling performClick() on the view directly. That skips the path a real finger takes: touch events, enabled and clickable state, and touch listeners. A test can pass while the real tap is broken. Taps in tests should behave like actual user touches.

Right now the video cup test presses "Complete" by finding the view by its text and calling performClick(). That runs the OnClickListener directly. It ignores whether the view is enabled, visible or able to get touches, and it never sends the down/up MotionEvents a user's tap would. The same shortcut is used in many test files: the match video cup, video course play, book detail, message center and the shared book test support. So I want one helper in com.talvalio, Finger.tap(View), that sends a real tap through the view's touch handling. Every call site should use it, not a separate fix in each file.

Finger.tap takes a View, so call sites like findText(...).getParent() still need their (View) cast. The change here is only the import and the one call. The assertions that follow stay as they are: the "hwid" extra on the started intent must still be "7". That means the dispatched tap has to reach the click listener under Robolectric once the looper has idled. Finger itself needs a look at how it handles views that are not laid out or not clickable.